The fuel card activation and PIN entry screens in the profile section cannot get their presenters from dependency injection, so the flow breaks when they open. Both screens should open and work, with the presenters built from the ride-share and profile repositories.

FuelCardPinNumberFragment, and FuelCardActivationFragment beside it, lazily resolve their presenter with getKoinScope().get and pass the fragment through parametersOf. That lookup goes through the fragment's own Koin scope. The presenters have no plain definitions in dataModule, so I expect the lookup to fail. I will add factory entries for FuelCardActivationPresenter, FuelCardPinNumberPresenter and FuelCardActivatedPresenter in dataModule, each taking RideShareRepository and ProfileRepository. The fragments will then resolve through getKoin(), the root container.

I prefer this to declaring scoped definitions for each fragment. A factory gives a new presenter on every get, and the lazy delegate already ties that presenter to one fragment instance. The fragment is still passed as a parameter, but the factories as I write them do not read it, so nothing depends on it. FuelCardActivatedPresenter probably has a fragment that still uses getKoinScope; I need to check it. A test should open both screens and confirm each gets a presenter, with separate fragment instances getting separate ones.